The friends list screen still sits on an old base fragment that the other list screens are leaving. That base hands it an untyped view binding, which it casts by hand. It also looks up services through a locator and uses a refresh-callback signature that no longer matches the shared list base. The screen should move to the typed binding, view-model and item base that the union-sort and family screens now use. Its behaviour must stay the same: paging 20 items per page, pull-to-refresh, item and "go to room" clicks, and the microphone prompt before joining a friend's room.

Right now FriendsFragment extends BaseVbFragment2. createVB returns a plain ViewBinding, and initView receives a ViewBinding that it casts to FriendsBinding. It gets NIMUserOperateObserver and RoomInfoObserver from ServiceLocator.getInstance(). It fills a base-class mAdapter and exposes its model through getMViewModel(). It hands the refresh layout over in getRefreshLayout(), and onRefresh takes a SmartRefreshLayout. Loading passes FriendListCoroutine(model, page, 20, null) straight into launch as the coroutine block. When roomData emits, the code compares roomInfoObserver!!.currentUid() with the friend's uid. If they differ, it calls a top-level requestMicrophone with a FriendsRoomCallback tagged 24. Otherwise it shows the "already in the same room" toast.

The sibling screens are moving to a typed base. UnionSortFragment becomes BaseListFragment<Binding, VM, Item> with an mViewModel property, an adapter field, createRefreshLayout and setOnRefreshLoadMoreListener. RoomFragment switches to ARouter navigation and onRefresh(RefreshLayout), and FamilyEquityFragment switches to an extension-receiver initView. FriendsFragment would be left as the odd one out against a base the rest of the code is abandoning. So I am moving it to BaseListFragment<FriendsBinding, MeAFFModel, FriendListBean.FirendBean> and matching each override to that shape. I am not keeping a thin adapter over the old base, because that would keep the manual binding cast and the untyped adapter alive.

Concretely, createVB returns FriendsBinding, and initView becomes FriendsBinding.initView(). Inside that receiver, `this` now means the binding. So the listeners that need the fragment must be given this@FriendsFragment, and I bind `b = this` so the existing body reads the same. mAdapter becomes adapter. The item-child listener for iv_go_room (ItemListeners tag 4) and the item click (now TaggedCallback tag 12) have to be cast to BaseQuickAdapter's typed OnItemChildClickListener and OnItemClickListener for FirendBean. Those casts only hold if both classes really implement those interfaces, so I still need to check that. Service lookup moves to ARouter.getInstance().navigation. The observer fields stay nullable, which leaves room for a null result there.

The room check calls getCurrentRoomUid() on RoomInfoObserver. The microphone request goes through PermissionHelper.requestMicrophone, with CallbackDispatcher tagged 24 carrying the friend data, replacing FriendsRoomCallback. The paging request builds FriendListCoroutine(model, page, 20) first and then launches it on Dispatchers.IO, calling exec(). The page value is still read when the request is built, as it was before. The model override becomes `override val mViewModel: MeAFFModel get() = viewModel`, and getRefreshLayout becomes createRefreshLayout. Both onRefresh and onLoadMore take the smart-refresh RefreshLayout interface, and onRefresh still resets page to 1 before requesting. The existing `mBinding as FriendsBinding` in createRefreshLayout becomes redundant with the typed binding, but it is harmless.

Some edges need care. The comment on the room check notes that `!!` throws if roomData emits before initView has set roomInfoObserver. Nothing in this work changes that ordering, so I should confirm the base still runs initView before initObserve. The refresh listener is registered on every createRefreshLayout call, and that behaviour continues. FriendListCoroutine, PermissionHelper, CallbackDispatcher and RoomInfoObserver must all offer the constructors and methods I'm calling. Those changes fall in other files, and I need to check them together.

A test should pin down several behaviours. The fragment inflates and gets a FriendsBinding with rvFriends wired to the adapter. Refresh sets page to 1 and triggers a fetch for 20 items. A tap on iv_go_room and a plain item tap reach the fragment through tags 4 and 12. A roomData emission with a different uid requests the microphone with tag 24 and the data. A matching uid shows the toast instead.